The API layer and its callers check server reply codes with bare numbers: 1 for success, -1 for failure, and 3 for "not authenticated". The same numbers appear in many places, including the bet, balance, logout and token handling, the upload and status error paths, the delegate cache logic and several async tasks. A reader has to guess what each number means, and a mistyped code would go unnoticed. I want every one of these checks and assignments to use the project's named reply codes, with exactly the same behaviour as today, so the intent is clear and consistent everywhere.

Today the service class compares parsed replies against literal integers. `getCode() != 1` decides whether the base-data reply gets the "service unavailable" description. `getCode() == 1` gates the balance and pocket-money updates after a bet, a system bet and a balance call, and the cache expiry after logout. `getCode() == -1` makes the three token flows return early before touching headers. The failure paths build responses with `setCode(-1)`, or with `setCode(3)` when `uploadDocument` catches `NotAuthenticatedException`. `ReadyBetResponse` is constructed with -1 in both of its catch blocks, and the IMG streaming response is given 1 by hand.

Nothing here is broken. The trouble is readability and drift. The comments around these checks already explain in words that "code 1" means success and "-1" means error, which shows the number alone does not carry the meaning. I'll route every site through named codes. `Response.CODE_SUCCESS` and `Response.CODE_ERROR` fit the general replies, since `Response` is already imported and is the base the logout reply is parsed into. `UploadDocumentResponse` and `StatusResponse` come from the games response family, so for those I'll use `AbstractGamesResponse.CODE_ERROR` and `AbstractGamesResponse.CODE_NOT_AUTHENTICATED` and add that import. That keeps each site tied to the hierarchy its response type probably belongs to, which is better than forcing everything onto one class.

A search-and-replace of every 1 and -1 in the file would be wrong, because plenty of unrelated integers exist. Only code comparisons, `setCode` calls and the `ReadyBetResponse` constructor argument change. I'll leave the explanatory comments alone. They still describe the behaviour correctly, even where they say "code 1" or "-1". For the same reason I won't touch the null-parse path in `getBaseData`. A null parse still throws on `getCode()` and still takes the error branch, because only the right-hand side of the comparison changes.

The edge case that matters is value equality. Before switching, I need to confirm that each constant holds exactly the number it replaces: success 1, error -1, not authenticated 3. If any differs, the balance, cache and token logic would silently change. I also need to check the declared type of `getCode()`. If it is a boxed `Integer` rather than `int`, `==` against an int constant still unboxes, so the comparison behaves as before, but that is worth a glance. The `NotAuthenticatedException` path must keep returning 3 with the "Non autenticato" description, and the generic `Throwable` path must keep -1.

The same cleanup belongs in the callers. `DelegateImpl` gates the base-data refresh, the program-section cache and the user-complete cache on success, and it wraps a cache hit as a success. The async tasks for ticket registration, tiny-URL decoding, event-live detail, user-data update and games-by-event-live all compare or set these codes too. Each needs the `Response` import where it is missing, and its literals replaced the same way, so no bare code is left behind in this flow.

Because behaviour must not move, tests should pin outcomes rather than names. A test should assert that the constants equal 1, -1 and 3. A successful bet reply should still update the cached balance, and a non-success one should not. A login failure should still return a response with code -1. A token reply with code -1 should still return early and leave the authentication state untouched. An upload that hits `NotAuthenticatedException` should still report code 3.